In the football match analysis screen, tapping the corner-kick handicap row or the corner over/under row in the event list does nothing. Users should be able to tap either row and open a detail page for that corner market for the current match.

Zq_FenXi already dispatches clicks from its adapters by a string tag in the item-click callback. The branch just before this one adds the score extras and starts another activity, and "company" opens SelectOPCompanyActivity. The event adapter fills the corner rows, line_rf and line_dx, but it attaches no listener to them, so there is no tag for a corner detail and no screen to open. I will have the adapter send "cornerdetail", with "1" for the handicap row and "2" for the over/under row. Then I add a matching branch here that starts Zq_FenXi_CornerDetail. I reuse the existing tag dispatch rather than giving the activity a separate callback.

The branch passes status, matchId, the row type read from paras, and both team names. This assumes paras carries the third callback argument, as it probably does for the other tags. That still needs a check. The new activity must read these same extra keys. A test should confirm that tapping each row starts the detail activity with the right dataType and the current match's id and team names.